The quiz view factory's `get…` helpers build a new view on every call, but their names read like getters for something that already exists. Short-answer and other quiz classes should use names that say a view is being created, and should keep compiling against the current overlay API.

Today `ShortAnswerQuiz` builds its `answerView` with `QuizViewFactory.getAnswerView(context, SA_TYPE_TAG, minTextHeight, maxTextHeight)`. It opens the overlay by calling `QuizOverlay.showQuiz` with named arguments `answer =`, `yPos =` and `listener =`. The factory call always makes a fresh `TextView`, so the getter-style name misleads. I'm renaming the factory methods to creation-style names: the text one for `ShortAnswerQuiz`, `OpenAnswerQuiz` and `MCQuizLink`, and the icon one for CB, CD and DD. I'm changing every caller together rather than keeping old aliases, so only one spelling remains.

For `showQuiz`, I'm dropping the argument labels and passing values by position, probably because the overlay's parameter names are changing or can no longer be named. The order has to stay exactly context, then the joined `storedAnswers`, then `y + height`, then the listener. A swap would fail to compile, since each of these arguments has a different type. A test should check that the overlay receives the joined answers and opens at `y + height`, and that `onAnswered` still commits the answer and clears `isActivated`.